The bulk "approve all" and "deny all" menu actions in the member requests screen call private helpers named denyAllRequests2 and approveAllRequests2. The "2" suffix says nothing about what they do, which is act only on requests that are still pending. They should be renamed so the names describe that behaviour, and readers stop guessing.

The menu click handler in MemberRequestsFragment switches on the item id. Case 0 calls approveAllRequests2 and case 1 calls denyAllRequests2. Both helpers are private and synchronized. Each builds a list of BinderFeed entries from the adapter, and per the javadoc it collects only rows with status 10, the pending ones. An empty list still goes to the presenter. The trailing "2" hints at some earlier or alternate version and hides the pending-only filtering, which is the detail a maintainer most needs. I'll rename them approveAllPendingRequests and denyAllPendingRequests. That is a pure rename: the bodies, the synchronized modifier and the status filter stay as they are.

Both methods are private, so the only callers should be the two switch cases. The javadoc on the approve method says it mirrors the deny method by name, so that reference has to change too. A compile pass will confirm there are no other references. Behaviour does not change, so any existing test of the menu actions should pass unchanged. If such a test exists, it should still check that only status-10 rows reach the presenter.